In the locator test, after Luca reaches the cabin deck and the user taps his row in the kids list, the test taps the bell icon as soon as it is merely shown. That can happen while the map is still moving to him, so the tap may miss. The test should tap the bell only once it has really settled on screen.

Right now the test taps the second child of recycler_kids and then waits until GuestAccess.shows finds "Luca" and bell_icon.isShown() is true. isShown only checks the visibility flags up the view tree. It says nothing about whether the bell sits inside the visible window, or whether the map has stopped moving. Tapping the kid probably starts a camera flight toward him, with his info window pinned to the cabin, and the bell rides along with that window. If the test taps during the flight, the tap can land on a spot that is stale or off screen, and the cabin-deck dialog check then fails.

So I'll get hold of the MapView's MapCamera through GuestAccess.first on the decor view. The wait then also requires !camera.isAnimating(), and it checks the bell with getGlobalVisibleRect in place of isShown, so the bell has to have an on-screen area. I'd rather watch the camera's own state than sleep for a fixed time, because a fixed wait breaks if the animation length changes. The test should still pin down that the dialog shows message_dialog_kids_cabin_deck after the tap.